The photo challenge's upload form activity (PhotoGameInfoCollectActivity) has drifted away from the shop components it depends on, and it probably no longer builds. It still uses the retired synthetic view imports, calls state and dialog helpers by names they no longer offer, and uses image and URL utilities that are gone. The dialogs are also set up wrongly: a layout resource is given where a gravity belongs, and 30 goes to a dismiss time instead of a corner radius. The screen should build again against the current APIs and behave as intended: correct dialog layouts, rotated previews, compression of large photos, and a correct upload request.

Today the activity gets its form views from the kotlinx synthetic import for its layout. It reads photo challenge state straight off PhotoGameState and its nested helpers, such as PhotoGameState.activityId, UploadPageHelper.photoInfo, TitleHelper.uploadPageTitle and SecondScreenHelper.tabs. Several calls line up with nothing I expect to find. The Glide options end in `.d()` and `.e()`. The region icon transformation is written as `com.bumptech.glide.load.q.c.h_2()`, a name that is unclear. The file still uses UrlHelper.getAccountInfoUrl and ImageCompressor.compress. The layout id is declared as an overridden `val layoutId`, although BasePhotoGameActivity probably declares a `getLayoutId()` function now.

The dialog builders are more than a naming problem. `setGravity(ShopResources.photogame_upload_failed)` passes a layout resource as a gravity, so the dialog has no content layout. `setDismissTime(30)` reads like an auto-dismiss timer, when 30 is meant to be the corner radius. I switch these to `setLayoutId` and `setCornerRadius(30)`. The full-screen preview gets `setLayoutId` too, and `create()` on CommonDialog goes through its Companion. RegionSelectDialog seems to expose `newInstance()` rather than `create()`, so I change that call as well.

For the views I considered moving to view binding, but that means changing the build setup and every call site. Instead I keep the synthetic names, such as spin_image_categories, iv_post_work and tv_region_show, and turn each into a private getter that calls `findViewById` with its ViewIds entry. The rest of the file can then stay as it is. Each access does a lookup, which is fine for a form this size. A getter is safer than a `by lazy`, which could run before `setContentView` if something touched it early. The types I declare, such as Spinner, ImageView, TextView and ConstraintLayout for the two info blocks, need to match the XML, or the cast will fail at runtime. That still needs checking.

The state access moves to the singletons' `instance`, for example `PhotoGameState.instance.activityId`, `defaultCid`/`defaultSid` and `++PhotoGameState.instance.uploadedCount`. The old game-entry check becomes `SecondScreenHelper.GameConfigHelper.instance.isGameShown`. That flag decides whether the spinner's `categoryId`/`sid` or the defaults go into the multipart map, so it has to mean the same thing as before.

The preview rotation now uses `RotateTransformation(degree.toFloat())` and `RequestOptions.noTransformation()` when there is no rotation. The rotation angle probably comes from the new `ImageUrls.getRotateDegree`, which gives 0, 90, 180 or 270. Compression over 10485760 bytes now calls `BitmapUtils.compressToFile` with the same arguments, and photoFile is still pointed at `compress.jpg` before the call, as the comment requires. I update that comment to name the new function. `PhotoGameImageHelper.loadImage` no longer takes a named `transformation`, so the region icon calls pass `0, 0f, false, CenterInside()` positionally. I still need to check that the third, fourth and fifth parameters really are a placeholder, a radius and a flag in that order. The account link uses `ApiUrls.getAccountInfoUrl()`. The unused imports go, and Spinner and ConstraintLayout are added.

A test should check three things. The failure and success dialogs inflate photogame_upload_failed and photogame_upload_success with rounded corners, and the success dialog still calls onDismiss and goes back to the "myphoto" tab. A photo with EXIF orientation 90 shows rotated, and one with no rotation shows unchanged. A file over 10485760 bytes is compressed before upload, and the request carries atag, region, id and the cid/sid branch chosen by isGameShown.